The back navigation icon in the settings screen draws its button through a custom `material.IconButtons.iconButton` wrapper. That wrapper is being dropped in favour of the standard Material 3 icon button, so this call site has to use the library component while keeping the same click behaviour and icon content.

At present `BackNavigationIcon` is a composable lambda. When it isn't skipping, it calls `IconButtons.iconButton` with a fresh `BackNavigationAction(navigator)`, so the click handler captures the current navigator, and it passes `SettingsScreen.backNavigation` as content along with the flags 196608 and 30. The wrapper is going away, so this call site has to move to `androidx.compose.material3.IconButtonKt.IconButton`. I keep the argument list the same, since the wrapper probably forwarded straight to it in that order: onClick, modifier, enabled, colors, interactionSource, content, composer, changed mask, default mask. I still need to check that the Material 3 version in use has exactly this parameter order, because a mismatch would misplace the defaults bitmask.

The skip check (`changed & 11`) and the `skipToGroupEnd` branch stay as they are. Other call sites of `IconButtons` and the wrapper's own definition probably change in the same sweep, and I should search for any remaining references. A test should confirm that tapping the icon still pops the navigator, and that the icon content still renders.